The Robolectric screenshot run of the app's startup walks through the tabs and saves screens under target/screens. It has two problems. It runs without the local backend, so the app probably hits network failures and the screens don't show real data. Also, any alert dialog that pops up after permissions are granted stays on top, and dialogs opened by an earlier activity get drawn over every later screenshot. I want the run to talk to the backend, dismiss such prompts the way a user choosing "later" would, and draw on each screenshot only the dialogs that belong to that activity.

Right now AppStart launches the app and grants the permission results by hand, idling 3000 ms after each. Then it steps through the tab ids, clicking each one and capturing the screen. The capture method draws the activity's decor view and then, for every dialog in ShadowDialog.getShownDialogs() that is still showing, draws that dialog's decor view on top and prints its texts. Nothing starts a backend for the app. Nothing dismisses dialogs either. So if the app shows an AlertDialog after startup, probably an update or notice prompt, it stays up through the tab clicks. Because getShownDialogs collects dialogs from every activity, a dialog shown by WelcomeActivity or another earlier screen also gets painted into MainActivity's captures.

For the backend, I'll call BackendServer.startForApp() once per class in a @BeforeClass hook. Per-test startup isn't needed, and a class-level static hook keeps the server shared. WelcomeActivityTest needs the same hook because it also drives the app into MainActivity. I still need to check whether startForApp is idempotent when both classes run in one JVM.

For the prompt, right after the permission loop I'll walk a copy of the shown-dialogs list. Clicking can change the shadow's list, so I shouldn't iterate it directly. For each dialog that is showing and is an AlertDialog, I'll print the label of BUTTON_NEGATIVE, press it, and idle briefly. I chose the negative button because that is the "later" choice and keeps the flow on the main screens. There is an edge case: an AlertDialog with no negative button returns null from getButton, and the click would throw. I'll accept that for now, since a failure there points to a new kind of dialog I'd want to look at anyway.

For the overlay, I'll filter the dialogs in the capture method by owner. A dialog's context is often a ContextThemeWrapper around the activity, so I'll unwrap ContextWrapper layers until I reach an Activity or run out of wrappers, returning null otherwise. I'll compare that result to the captured activity by identity. A dialog built on the application context gets no owner and is skipped, which seems right for per-activity screenshots. Filtering by owner is more precise than filtering by the order dialogs were created.

To verify, the printed output should show a "tap:" line when a prompt appears. The tab screenshots should have no "dialog:" lines that come from another activity. WelcomeActivityTest's countdown should still open MainActivity with the backend running.